The premium calculators carry a field named as if it held the own-damage premium after the no-claim bonus. In fact it holds the basic OD premium after the OD discount is subtracted and the loading is added, and the NCB has not been applied yet. The NCB is then worked out from this figure, and the net own-damage premium comes from it. The name misleads anyone reading or changing the NCB arithmetic. The field should be named for what it holds, in every calculator screen, with no change to any computed value or to what the result screen receives.

Right now the field basic_od_after_ncb is set to basic_od_before_ncb minus disc_od_act plus disc_ldp_act. The next step reads the NCB percentage from the ncb spinner. no_claim_bonus1 is that percentage of basic_od_after_ncb, and net_own_dmg_pre is basic_od_after_ncb minus no_claim_bonus1. So the value is the pre-NCB, post-discount-and-loading figure. The nearby comments already say that NCB applies to the amount after discount and loading. One screen even states that NCB is not yet applied at that point. The identifier contradicts all of them.

The cause is only the name. The arithmetic is consistent: discount subtracted, loading added, NCB taken from the result. I don't want to touch it. The fix is to rename the field to basic_od_after_discount. That states what it holds and pairs clearly with basic_od_before_ncb as the step before NCB.

One alternative the code suggests is renaming the intent key too, since "BASIC_OD_AFTER_NCB" carries the same wrong wording. I'm leaving that key alone. It is a string contract with whatever activity reads these extras, probably a result screen that I would also have to change in step. A mismatch there would quietly hand the receiver null and show nothing or crash. Keeping the key means only the value expression changes, to format basic_od_after_discount, and the receiver is untouched. A second alternative is adding a new field and keeping the old one as an alias. That would just leave two names for one value.

The field is declared in several Gsp35 variants and in Gsp36, each with its own long Double declaration list. Each list needs the rename in the declaration, in the assignment, in both NCB uses, and in the putExtra call. There are probably more calculator classes with the same copy-pasted block, so I'll search the whole project for basic_od_after_ncb and make sure no reference is left. Java will refuse to compile any I miss, which helps. String literals and comments mentioning "after ncb" won't be caught that way, so I'll check them by eye.

Edge cases: these fields keep their values between clicks, and the rename doesn't change that. A branch that skipped the assignment would still leave the old result in place, exactly as before. Nothing about nulls or initial values changes, because the new field gets the same declaration position and no initializer, like the old one.

For testing, the point is that behavior is identical. With a basic OD of 10000, a 10% discount, a 5% loading and 20% NCB, the intermediate should be 9500, the NCB 1900 and the net 7600, matching the example in the comment. The extra under "BASIC_OD_AFTER_NCB" should still carry 9500 formatted the same way. A quick run of each screen comparing the result activity's figures before and after would confirm it.